When a characteristic read fails with an authentication or encryption error, the app registers a receiver that waits for bonding to finish. A second failure of that kind adds another receiver and leaves the old one registered. A bond that fails or is cancelled leaves the receiver registered for good. These receivers pile up and leak. After any auth failure, at most one bond waiter should exist, and a failed bond should end the wait.

Today the BondReceiver registers itself for ACTION_BOND_STATE_CHANGED when it is constructed. It unregisters only when it sees BOND_BONDED, and at that point it re-issues the read. Any other state leaves it registered. In onCharacteristicRead, GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION both just assign a new BondReceiver to the receiver field. That overwrites the reference to one that may still be waiting, so the old one can never be unregistered. A bond that falls back to BOND_NONE never ends the wait at all. I'll make BOND_NONE unregister without reading, since a failed or cancelled bond has nothing to retry.

Before creating a new receiver, I'll unregister the previous one if it is still waiting. I judge that from its recorded state: not BOND_BONDED and not BOND_NONE, because in those two states it has already unregistered itself. A second unregister would probably throw. I'm choosing this over reusing the existing receiver because the gatt and characteristic can differ between the two failures. The test should trigger both failure codes back to back and assert exactly one BondReceiver is registered. It should then broadcast BOND_NONE for the device, settle, and assert none remain.